The home screen's behaviour when the backend can't be reached has no test coverage. Add a test showing that opening the home screen with the server down tells the user the network connection failed. This keeps that failure message from silently regressing.

The browse-home tests run against a live test server held in the inherited `server` field, and each test assumes it is up. No test covers the case where the home activity's requests fail. I want one that stops the server, starts `ActHome`, and expects the toast "网络链接失败，请重新尝试". That is the message users should see on a network failure, and an assertion should lock in its exact text.

The main risk is leaving the shared server stopped, which would break every later test in the run. So I read the port with `server.getPort()` before calling `server.stop()`, and I restart on the same port with `YcbServer.start(port)` inside a finally block. That way the restart happens even if the toast assertion fails. Reusing the port probably matters, because the app under test is likely configured with that address. Since the test brings the server back itself, neither `AppTestBase` nor a separate fixture needs to change.